The "my star coin" jar screen shows a coin count of 0 whenever the caller passes the count as an integer extra, which is how the router's navigation passes it. The shop recommendation cards also show each item's description but never its price. A child opening the jar should see their real coin count and, for each of the three recommended items, its name and price. The tests should cover this: open the screen through the router with an integer count and check that the count and all three items with their prices appear on screen.

Today `MyStarCoinActivity.initData` reads "starCount" as a string first, using `getStringExtra(...) ?: "0"`, and uses `getIntExtra` only when that string is empty. When the caller stored an int, `getStringExtra` returns null, so `sp` becomes "0". That is not empty, so the int branch never runs and `starCount` is 0. The fallback that was meant to catch int callers can never fire, because of the `?: "0"` default. A non-numeric string such as "12a" also gives 0 through the catch block.

I could repair the fallback by checking for null before the default is applied. That would keep two input types alive for one extra, though, and the string path is only there for callers that send a string. The router sends an int through `Param`, so I will read the count with `intent.getIntExtra("starCount", 0)` and drop the string parsing and the `TextUtils` import. The cost is that any caller still putting a string gets 0. I need to search the project for other places that put "starCount" as a string. The existing landscape and pad tests build their extras with `putString`, so their `count` helper switches to taking an int and calling `putInt`.

The missing prices live in the view binding. `ViewStarCoinBindingImpl` binds `goodsInfo1..3` for the descriptions but has no fields for the price TextViews. Those views have no ids, so they can only be reached by binding tags. I will map three more views, indices 14 to 16, and raise the `mapBindings` count from 14 to 17. The layout must carry the matching binding_14 to binding_16 tags on the price views, and I should check that. In `executeBindings`, when the shopList flag is dirty, I will loop over the three places and set each description and price from `getFromList(mShopList, i)`. A slot with no entry gets null, so a short list leaves the later cards blank instead of showing stale text.

For the main test, I want the real path rather than a direct activity launch. The test builds a `FragmentActivity` host, puts the int 12 into a `Param`, and calls `RouterConstants.INSTANCE.navigate` with "/junior_star_coin/my_starcoin", asserting `getSuccess()`. It then settles jobs and opens the next started activity from the host's shadow.

The backend is primed so that "/financeklapi/shopmall/recmd/list" returns three places with distinct descriptions and prices: Kite 300, Ball 450, Book 800. The test collects every visible text in the decor view and requires "12" plus all six values. That pins the int count, the descriptions and the prices at once, and the failure message prints what was actually shown. The landscape and pad tests still only check that the recommendation request goes out, now with an int count.